The error and success dialogs pick their message by switching on raw integer codes such as 1000, 208 and 2003. Nothing ties those numbers to the places that raise the errors, so it is hard to tell what a code means, and a renumbered or mistyped code would quietly show the default message. I want both dialogs to refer to each code by a meaningful shared name instead of a bare number. The message shown for every code must stay exactly as it is today. This matters because the payment and plan-change flows depend on users seeing the right explanation.

Right now `ErrorDialog` switches on an int `error` with literal labels. There are a few low codes (10 for the test random error, and server-range codes 201, 208, 211 and 214) and a long run of app codes from 1000 to 1064. Most labels set `errorText` from a string resource. Four of them (211, 214, 1024 and 201) format their template with `serviceLine()`. Case 1056 and cases 1058 to 1064 assign fixed English literals. `SuccessDialog` does the same thing with 2001, 2002, 2003, 210 and 102. The numbers mean nothing unless you read these switches next to whatever code sends them. That is the real problem: the senders and the dialogs share a contract that exists only as matching integers.

My plan is to replace each literal label with a named constant from `com.dalsarel.util.Constants`, using `WHAT_*` names such as `WHAT_NO_INTERNET_ERR` and `WHAT_CHANGE_PLANS`. The `WHAT_` prefix suggests these codes travel as message `what` values, so the senders probably already use or should use the same names. I still need to check which of these names already exist in `Constants` and add any that are missing. I am keeping the switch and the string-resource mapping as they are, rather than moving to an enum or a code-to-resource map. An enum would mean changing every caller and the way codes are passed into the dialog. The aim here is readability with no change in behaviour, and a straight rename of the case labels gives exactly that.

Java requires each case label to be a compile-time constant. So every constant has to be declared `static final int` and initialised with a literal or another constant expression. If any of them is computed at runtime, the switch will not compile. Each constant must also keep its current value: `WHAT_LOGIN_ERR` stays 208, `WHAT_BILLING_ERR` stays 201, `WHAT_CHANGE_PLANS` stays 210, `WHAT_POST_BILLING` stays 102, and so on. Two constants in the same switch that share a value would be a compile error, which is a useful guard. In the other direction, a wrongly valued constant that happens to be unique would compile fine and silently send a code to `default`. Some names need a careful check against their old numbers, for example `WHAT_PAYMENT_ECEHCK_ROUTING_VALID_ERR` (1047) and `WHAT_PAYMENT_NO_AVS_CCIV` (1057). I will keep whatever names `Constants` uses, so that the senders match.

A few edge cases come along with this. Codes 1019 and 1048 both resolve to `DIALOG_PAYMENT_ECHECK_BANK_NAME`, and that stays true under their new names. The inline comments still cite numbers, such as "1048 maps to this same string" and "Same placeholder rule as 211". They remain accurate, but a reader now has to cross-reference them against `Constants`. I may mention the constant names in those comments. The success switch's note that 102 and 210 share number space with server codes is still true, and the names make that overlap easier to spot.

Callers should probably move to the same constants wherever they build the code passed into these dialogs. I need to look at where `ErrorDialog` and `SuccessDialog` are created and where those `what` values come from. Otherwise the contract is still half literal.

For testing, the most valuable check pins each constant to its historical integer. A test that builds each dialog with the old numeric codes and asserts the resulting text would prove nothing moved. That includes the `serviceLine()`-formatted cases, the literal "Name Required" through "CVV Required" strings, and the `msg`-dependent 2001 branch in `SuccessDialog`.